Two flags in GameCanvas have names that hide what they do. The one FreezeJewelry clears actually stops the player from acting during the freeze, not just blinking. The other one marks that the board needs handling again, not whether input is allowed. Rename both so the code and tests read truthfully.

Right now FreezeJewelry.applyEffect sets blinkEnabled to false and stamps cooldownStart. The key handler returns early while blinkEnabled is false, so the flag really gates player actions. The freeze ends when updateGame sees five seconds have passed. canInput is set to true after cursor moves when idleReset is off, after a swap, and on reset. That reads as "the board changed", not "input is allowed". The comment in the cursor code still says moves "re-enable input", which still needs a look. I'm renaming these to actionsEnabled and boardDirty rather than adding new flags, because the behaviour is right and only the names mislead.

Because the tests reach fields by name through reflection, JewelTest, JobsTest and the Phone helper must switch to the new names. Otherwise they fail at runtime, not at compile time. The freeze test should still check that actionsEnabled stays false after one update and comes back true once cooldownStart is five seconds in the past.